The presenter callbacks, AlbumListCallback among them, are written against unclear short names: e.f.b.k_2, e.f.a.l, j_2.b and e.x.a. Readers can't tell that these are Kotlin lambda, function and null-check types. They should use the ordinary Kotlin runtime names instead, so the code reads plainly and builds against the standard Kotlin library. Behaviour must stay exactly the same.

AlbumListCallback holds a CoverSettingPresenter. When invoked, it casts the value to HttpResultList, checks "it" for null through j_2.b, and passes the non-null data collection to the view from CoverSettingPresenter.viewOf. It then returns e.x.a. Going by their shape, the short names probably match kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. Mapping them one to one is the least risky route. Rewriting the class as a plain Java interface or a real Kotlin lambda would change its type, and whatever calls it expects a Function1. The same mapping has to go through FeedbackCallback, RankingStateCallback, ReportResultCallback2, DeletePhotosCallback, DeleteVideosCallback, OrderHeartCallback, UploadAvatarCallback, and probably other callbacks as well. Any class still extending e.f.b.k_2 would no longer match.

The logic must not change. The null branch on dataCollection stays, the view-null check stays, and the same list instance is passed on. A test should call invoke with a result that has a null data collection and with one that has a non-null collection. It should check that the view gets the same list only in the second case, and that invoke returns Unit.INSTANCE. I still need to confirm that the Kotlin stdlib version on the classpath provides checkParameterIsNotNull.